The recompose lambdas in the ui3 package compute their changed-flags argument by calling `w0.b_2.A(...)`, an opaque helper whose name says nothing about its purpose. Javadoc and inline comments also refer to it by that name. This makes the lambdas hard to read and review, and it hides that this is the standard Compose step for deriving updated changed flags before a re-invocation. These call sites should use the Compose runtime's own, recognisable entry point for the same work. The values passed in and the composables called should stay exactly as they are.

In this class each branch of `invoke` casts the composer and checks that `changedArg` is a non-null Integer. It then calls `w0.b_2.A` with a fixed constant: 1, 24577 or 3073. The result goes into the target composable, for example `TvConnectionContent.ConnectionScreen` or `NavigationScreens.NavHostScreen`. The constructor's javadoc explains that `changed` is never stored, and it too names `w0.b_2.A`. The trouble is naming, not behaviour. Readers have to guess what `A` does, while Compose provides `RecomposeScopeImplKt.updateChangedFlags` for this purpose. I'll switch every call to that function, import `androidx.compose.runtime.RecomposeScopeImplKt`, and update the javadoc wording to match.

The same pattern shows up across many sibling classes. `PremiumDialogAction`, `ServerItemUpdate`, `ButtonComposable`, `ScreenWrapper`, `TvMenuSectionLambda`, `ThemedComposable`, `PremiumTextAction` and `PremiumFooterAction` all need the same swap. Their comments about OR-ing in bit 0 need the same too, so the wording matches the new call. I'm replacing every call site rather than keeping `w0.b_2.A` as a wrapper, because a wrapper would keep the opaque name in circulation. I should still check whether anything else uses `w0.b_2.A` before deciding it can go. My assumption is that it computes the same thing as `updateChangedFlags`, and I need to confirm that first. If it differs, for example in how it handles the force bit or stability bits, this stops being a pure rename.

The arguments must not change: the literal constants here stay 1, 24577 and 3073, and the `| 1` expressions elsewhere stay as they are. The null check on `changedArg` stays as well. A test should check that each branch passes the expected updated flags for its constant. It should also confirm that recomposing through these lambdas still reaches the same composable with the same arguments.